The local list built in `getVideos()` in `VideosActivity` is called `dumb`. The name says nothing about what the list holds and reads like a leftover placeholder. The same kind of unclear naming runs through several screens, such as dialogs named `loginDialog` that are not about logging in, or a list of contact fields called `user`. This list should have a name that says it is the app's video catalogue, so the method reads clearly to whoever adds the next video. Nothing the user sees, and no behaviour, should change.

`getVideos()` creates an `ArrayList<Video>` in a local variable named `dumb`. It then builds `Video` objects one after another, from `vid` through `vid14`. Each gets an id or a 3gp stream path, a length, a thumbnail drawable and a title, and is appended to that list. The method returns the list at the end. A comment above the entries says that adding a video means repeating the block and adding it to the list. Anyone following that advice has to write `dumb.add(...)`, which tells them nothing about what the list is.

There is no bug here, only a name that does not say what the variable is for. The same cleanup is going on across the project. Progress dialogs named `loginDialog` become `progressDialog`. A `loginToSystem` method that actually fetches prospects is being renamed. Android's `arg0`/`arg1`/`arg3` listener parameters get real names. This method is the video-list case of that effort, so I'll rename `dumb` to `videos`. That matches the return type `List<Video>` and the method name.

I considered going further. I could collapse the fifteen near-identical blocks into a table, or give `Video` a constructor, since the comment itself points at how repetitive adding an entry is. I'm not doing that now. Restructuring the entries would change many lines of data: ids, rtsp paths, drawables and titles. An error in one of those would silently show the wrong thumbnail or title against a video, and it would be easy to miss in review. Keeping this to a pure rename keeps it mechanical and easy to check. Any data restructuring can come later as its own change.

The rename has to cover every place `dumb` appears in the method. That is the declaration, each of the fifteen `add` calls, and the `return`. A missed one would simply fail to compile, so the compiler catches any mistake. The variable is local, so nothing outside `getVideos()` refers to it, and callers of the method are unaffected. I'll also keep the per-entry locals `vid`, `vid1`, and so on unchanged. Renaming them adds no clarity worth the churn.

A few oddities stay as they are. Several entries from `vid7` to `vid14` share the same rtsp path. Their titles end in a trailing colon. The ordering of thumbnails is irregular: `video7` and `video8` come before `video3`. This change preserves all of that exactly. Whether those duplicated paths are intended probably deserves a separate look.

Testing is mostly about showing that nothing moved. The project should build. A quick check of the screen, or a small test calling `getVideos()`, should show the same fifteen entries in the same order with the same ids, paths, thumbnails and titles. Comparing the list's size and each title in order against the current output is enough to confirm the rename changed nothing.